The response data classes in the responseData package import Gson's JsonArray and SerializedName under the aliases j_2 and b_2. Every field annotation and every JsonArray-typed property therefore reads as an unclear token. A reader cannot tell at a glance that a field is mapped to a JSON key, or what type menu_option holds. I want these models, starting with GetHandicappedResponse, to refer to the Gson types by their real names throughout. Serialization behaviour, JSON keys, defaults and constructor signatures must stay exactly as they are.

GetHandicappedResponse is a Gson model with nested ReData, ResumeContent, ResumeData, MenuOption and MenuOptionData classes. It imports com.google.gson.JsonArray as j_2 and com.google.gson.annotations.SerializedName as b_2. Every property carries @field:b_2("...") with its JSON key, and ResumeData.menuOption is typed j_2. The aliases exist only at compile time. Gson sees the real SerializedName annotation on the backing fields and the real JsonArray type, so the runtime mapping is already correct. The only problem is readability: b_2 tells a reader nothing.

The fix is to drop the `as` aliases and use SerializedName and JsonArray directly. I'm keeping each annotation's use-site target. This file uses @field:, while the sibling files such as FetchJobYearEditResponse, ResumeClubEditDataResponse and WorkExpEditOtherDataResponse use the bare annotation. Making the targets consistent across files could be done separately, but it would mix a naming cleanup with a change in where the annotation lands. Here @field: is what guarantees Gson finds the annotation on the field, so I leave it alone.

Every JSON key string must stay byte-for-byte identical. That includes the numeric keys "1" through "11" on MenuOption and the snake_case keys like "menu_max_num" and "resume_content". Renaming the import cannot touch them, but a careless search-and-replace could. I also keep ResumeData.menuOption without a default value, as the doc comment says. Adding JsonArray() as a default, the way the sibling classes do, would change the constructor contract for callers, and that is outside this cleanup. The other ResumeData properties keep their empty-string defaults, and the nested MenuOptionData keeps sort = 0 and title = "".

Name clashes need a check. This file declares its own nested MenuOptionData, and several sibling files import tw.com.ixralor.model.data.resumeCanter.MenuOptionData. Neither collides with JsonArray or SerializedName. Still, I should confirm that nothing in the package declares a type named JsonArray or SerializedName, because that would make the unaliased imports resolve to the wrong symbol or become ambiguous. Probably nothing does.

The same alias pattern appears in FetchJobYearEditResponse, ResumeClubEditDataResponse and WorkExpEditOtherDataResponse, and likely in further model files. Those files also use j_2() as a constructor default for menuOption, which becomes JsonArray(). I'll sweep the whole package for "as j_2" and "as b_2", and for any other alias, so that no file is left half-converted. Any code outside these files that happens to refer to j_2 or b_2 would break, since an import alias is file-local. That is unlikely, but the build will reveal it.

Verification is mostly a compile check, because the aliases had no runtime effect. A useful test still pins behaviour. I'd deserialize a representative payload into GetHandicappedResponse and check the following:

- noData, result and msg are populated from their keys.
- reData.resumeContent[0].resumeData[0] gets editType, fieldName and menuMaxNum from "edit_type", "field_name" and "menu_max_num".
- menuOption arrives as a JsonArray with the expected elements.
- A MenuOption object keyed "1" through "11" fills viewObstacleOrLight through other.

A second case with missing optional keys should confirm the empty-string defaults still appear where Gson uses the constructor defaults.